Several local names in the settings screen and the pairing dialogs are misspelled. There is `autoCloseimation` for the auto-close seek bar animation, and in the dialogs there are `codeParingText`, `pairngCodeEdt` and `cuurentTimestamp`. These typos make the code harder to read and search, and they invite further mistakes when someone edits nearby code. The names should be spelled correctly and consistently, with no change in how the settings animations or the pairing flow behave.

In the settings activity, the field holding the auto-close `ProgressBarAnimation` is named `autoCloseimation`. Its siblings are `openingDoorPercentAnimation` and `openingDoorTimeAnimation`, so the intended name is plainly `autoCloseAnimation`. The field is declared with package-private access and is assigned and used in `startLoadingSeekBarAnimation`. I'll rename the declaration and every use in that method together. Other files in the package could in principle touch it, so I still need to search the project for any remaining reference before building. `autoCloseLiearSeekbar` and `openingDoorPercentLiearSeekbar` carry a similar misspelling. I'm leaving them for now to keep this change to the names above, though they deserve a follow-up.

In the dialog helpers I'll fix three locals. `codeParingText` becomes `pairingCodeText`, `pairngCodeEdt` becomes `pairingCodeEdt` (it is used inside the OK-button lambda, so those references change too), and `cuurentTimestamp` becomes `currentTimestamp`. Resource IDs such as `R.id.pairingCodetext` stay as they are, because renaming them would mean touching layouts and is a separate concern. Since only identifiers change, behavior has to be identical. The seek bars keep their 500 ms and 800 ms durations and their 0 and 300 ms offsets, and the paired device is still stored with its created-at and expiry timestamps. A compile check is the main verification. A test would pin down only that the animation targets and the saved device timestamps are unchanged.